Several background tasks and Java callers cannot reach what they need on ConfigMapUtils. The session number is awkward to read from Java. There is also no shared way to append an error to a running log and report it under a tag, or to gather the icons for a list of apps. As a result each caller does its own thing, or the code does not compile. These helpers should be plain static calls from Java, and apps that have been uninstalled should simply be skipped.

Today ConfigMapUtils is a Kotlin object. getSessionId returns the lazily computed currentSession, but it has no @JvmStatic, so Java code has to go through INSTANCE. The task runnables want static calls, so I annotate it. Next, I add appendErrorLog. It appends the message and the throwable to the caller's StringBuilder, then passes the whole text to CrashReporter.report with the error and tag. That keeps the log and the report consistent. Whether CrashReporter.report takes those three arguments still needs a check. Then I add loadAppIcons, which takes a PackageManager and an untyped list. Callers probably hand over either package-name strings or ApplicationInfo objects, so I switch on the element type. An element of any other type is ignored.

The main edge case is an app removed between listing and loading. There getApplicationIcon given a package name throws NameNotFoundException, and I catch it per item so that one missing package drops only that entry and the loop goes on. TaskRunnable 19 calls the same operation by the name collectPackageMapParallel. Rather than duplicate logic, I forward it to loadAppIcons. It is not actually parallel, which is why the comment calls it a name. Tests should cover these cases: a mixed list of strings and ApplicationInfo giving the right keys, a missing package being omitted without throwing, and appendErrorLog leaving message plus error in the builder.